The scanner is built against a relocated copy of TrueZIP under a "zz." package prefix and against a PathFilter API that has since been renamed. It should compile against the standard de.schlichtherle.truezip packages and the current PathFilter API, so the scanner builds and links with the shared libraries.

Today FileTreeScanner imports TArchiveDetector and TFile from zz.de.schlichtherle.truezip.file. It also asks the resource name filter for a verdict through evaluate(), compares that to PathFilter.Result.SELECTED, and takes the anonymisation reason from reason(). The PathFilter API now exposes select(), returning a PathFilter.Selection, and noPathReason(). Rather than adding a shim that keeps the old names alive, I point every caller at the new names, because the semantics look unchanged: a selected name keeps its path, and anything else gets a hashed name plus the filter's reason. I will still confirm that noPathReason() reports the same reason that reason() did.

The TrueZIP prefix change is mechanical, but it has to cover every file that imports TFile, TArchiveDetector, TFileInputStream, TVFS, FsScheme or ZipCryptoException. That includes the deep file visitor, the scanner and the file utilities. The build also needs to depend on the standard TrueZIP artifact. A test should pin down both filter branches: a selected entry name is kept as the path, and a rejected one has no path, has the expected reason, and has a name SHA-1 set.